EditAction no longer compiles against the current profile and thanks helpers. ThanksUi's submit entry point is now called submit, not submitThanks. Both it and ProfileComposables.submitField now expect the save callback as the project's zero-argument callback type, not a plain Function0. EditAction should call the helpers as they are now, with its two branches behaving as before, so the edit screen builds again.

EditAction is a Function0 that switches on a branch index. Branch 0 gathers the captured nickname, email, signature, gender, loading, saving and selected-index states and calls ProfileComposables.submitField with onSave and editField. The default branch casts payload and target to x1_2 and calls ThanksUi.submitThanks. The helpers' signatures have probably moved on. The thanks helper is now submit, and both helpers take the callback as n5.a_2, while EditAction still holds onSave as an untyped capture.

I want the smallest fix. I rename the call to ThanksUi.submit and cast onSave to n5.a_2 at both call sites. I leave the field's declared type alone, because other code may build EditAction with whatever it already has. That is the same call-site cast the sibling classes (EditFormContent, PickImageHandler and others) are taking. Argument order stays exactly as it is, and I fix the class comment so it names the new method. The cast fails at runtime if a caller ever passes a callback that is not an n5.a_2, so I still need to check every constructor site. A test should drive both branches and confirm each helper receives the same states in order and that the callback fires.